Sage trees in the dino swamp biome put their leaves into solid blocks such as terrain and other structures, yet skip plants and other non-solid blocks. Canopies should fill only air, non-solid blocks, the tagged blocks, and existing sage wood or leaves, leaving all other solid blocks intact.

The leaf-placement test in the sage tree generator passes when the block is air, when `state.func_185904_a().func_76230_c()` is true, when it carries the `BlockTags.field_206952_E` tag, or when it is sage wood or sage leaves. The comment above the test says leaves go into "non-solid material", and `func_76230_c` is probably the material's solid or blocks-movement check. So the un-negated call does the opposite of the comment: solid blocks pass and get overwritten, and non-solid ones like plants are skipped. The fix is to negate that one term. I am not rewriting the condition or adding a material whitelist, because the comment already states the rule and the other terms are correct.

The other biome tree generators have the same term, so they need the same negation. The plains comment should also be reworded, because it currently describes the wrong behaviour. A test should grow a sage tree against stone and dirt and check those blocks survive. It should also check that grass or plants inside the canopy become leaves, and that overlapping sage trees still merge.